The code that converts instrumentation spec protos into Gradle objects, and several nearby classes, uses names that make the code harder to read than it should be. An ObjectFactory is held in a local called `scope`. The second list overload of `toGradle` has the JVM name `toGradle_2`, which says nothing about what it converts. Elsewhere, locals such as `t`, `itType` and `m`, a lambda parameter called `local` that holds a type, and a descriptor stored as `methodSignature` all mislead the reader. I want clear, accurate names throughout, with no change in behaviour.

Almost every proto-to-Gradle conversion function here starts by copying `project.objects` into a local named `scope` and then calls `scope.newInstance(...)` exactly once. The name suggests a coroutine or DI scope rather than Gradle's ObjectFactory. The local also adds a line without adding meaning. In the two list overloads and the two single-spec converters, I can call `project.objects.newInstance(...)` directly. What each function does stays the same: a fresh instance is created, then filled through `also`. For the list of injection specs, the specs still land in proto order after `addAll` on an empty list property.

The TargetSpec converter is different. It uses the factory four times, once for the TargetSpec and once in each of the three kind branches. There, a local still pays for itself, so I keep it and rename it `objects`, which is what it actually is. Inside the `apply` blocks the kind is the receiver, so I should make sure the name `objects` does not collide with a member of those kind types. Probably it does not, but it costs little to check. The `this@toGradle` qualifiers and `target.kind.set(this)` stay as they are. The else branch still fails the whole conversion for a TargetSpec with no kind set.

The `@JvmName` on the replacement-spec list overload has to stay, because both list extensions erase to the same (List, Project) JVM signature. Only the name is poor. `replacementSpecsToGradle` says what the function converts, and Kotlin callers keep calling `toGradle`, so their source does not change. The risk is any Java or reflection-based caller that refers to the old JVM name `toGradle_2`. That would break at compile or link time, and I need to search the project for it before renaming. The other list overload keeps its default JVM name.

The same kind of cleanup belongs in the other classes. In `InjectionClassInspectorFactory`, `t` becomes `currentType` and `itType` becomes `interfaceType`. This makes it obvious that the block and allow lists are checked against the visited class, while the spec was keyed by an interface or superclass. In `ReplacementClassInspector`, the throwaway `m` can be folded into one chained expression. In `ReplacementMethodInstrumentor`, the `let` parameter named `local` is actually the receiver's Type, and the local slot is the `also` parameter. Calling the first one `type` removes that confusion.

`CallerMethodDescriptorFilter` stores a value compared against `Method.descriptor`, so `methodSignature` is simply wrong. A JVM signature is a different thing from a descriptor. I rename it to `methodDescriptor` and update the comment to match. The property is private, so outside code is affected only if a caller passes it as a named argument. I need to look for such uses.

Nothing here should change behaviour, so tests should confirm that rather than cover new cases. The existing conversion tests should still pass. They should show that injection and replacement spec lists convert in proto order, that each TargetSpec kind produces the matching kind object, and that a TargetSpec with no kind set fails. Tests for the injection inspector should still show interface-keyed specs limited to IMPLEMENTATIONS, superclass-keyed specs limited to OVERRIDES, and class-keyed specs limited to METHOD. They should also show the order interfaces, then superclasses, then class, with duplicates kept. A clean compile of any Java sources is the real check for the JVM name change.